Several fields in RaceScene have names that say the wrong thing about what they hold, and reading the race and camera code is harder than it should be. The viewport height is called a frame counter, the camera's field of view is called a base speed, the active-tween flag is called dirty, a looping animation is called a sound, and the two collision outlines are called edges and a node pool. I want these names, and the comments that repeat them, to match what the values really are, so later work on the camera, stun effects and collisions doesn't start from wrong assumptions. Behaviour must not change.

The misleading names are easy to confirm from how each field is used. The static `frameCounter` is assigned from `clipH` next to `viewWidth`. It is then passed as the height to `setClip`, `setViewport`, `projectPoint` and `drawText`, and it bounds `out[1]` when rival markers are clamped to the view. It never counts anything, so `viewHeight` is the honest name. The field `baseSpeed` starts at 70.0 in 16.16. `tickTween` tweens it and hands it to `GameCanvas.applyCamera`, and a stun pushes it toward 90.0. That makes it the camera's field of view, so I will call it `fieldOfView`. The flag `dirty` is set in `startTween` and cleared in `tickTween` once `tweenElapsed` reaches `tweenSpan`, so it means "a tween is running". `tweening` says that.

The other renames follow the same reasoning. `boostSound` is an `AnimState`. It is played, stopped and updated, and `boostAnim.frame` drives `animate` on `boostNode` and `brakeNode`. Nothing about it is audio, so I will call it `boostAnim`. `rootGroup2` is the group whose rendering the stun branch in the effects update switches on and off, and it holds the hidden `nodes[13]`. I will call it `stunGroup`. `leftEdges` and `nodePool` are two four-point `Rect`s that `buildQuad` fills for the two cars before `Rect.overlaps` compares them. `quadA` and `quadB` match their symmetric roles better than anything about edges or pools.

I considered adding explanatory comments next to the old names instead. But the wrong names show up at every use site, for example `baseSpeed` in the body-tilt scaling and `frameCounter` in the draw calls, so a comment at the declaration would not help someone reading further down. All of these fields are private, and `frameCounter` is private static, so renaming them should stay inside this class. I would still search the project for any reflection or string lookups by field name, though that seems unlikely.

Comments need the same care as the names. The javadoc on the field-of-view field still says updateActorNode shrinks bodies when the value is below 70.0, and that stays true. The note in the stun effect code about the tween back to 70.0 now refers to `fieldOfView`. The comment on the boost node talks about the sound starting and stopping, and it should say animation. The comment in `updateRace` says "slow motion while dirty or finishing", but the condition it describes is `crashed || finishing`, so it should say crashed. The comments about the stun group being used without a null check, and about `nodes[13]` staying hidden, should name `stunGroup`.

The tricky parts are keeping every read and write consistent and not altering any expression in passing. That includes the reset code, which sets `tweening` false and `fieldOfView` back to 0x00460000, and `stopEffects`, which must keep its null check on `boostAnim`. The `speedVictory` condition must keep the same grouping, with only `dirty` replaced by `tweening`. I won't touch any literal, whether 4587520, 5898240 or the traction thresholds.

Because this is meant to be a pure rename, the key check is that the class compiles and behaves exactly as before. A tween started during stun should still move the field of view from 70.0 toward 90.0 over 1000 ms and clear its flag at the end. An interrupted tween should still snap to its previous target first. Collision overlap results for the same car pairs should be identical. The viewport, clip and marker clamping should still use the clip height.